The feedback-record screen is hard to read and maintain because almost everything in it has an opaque name. The listeners it implements, the lifecycle methods it overrides, the refresh-layout calls, the image-loading chain and even its static factory (currently called `releasePresenters`, which creates a fragment and releases nothing) carry short or unclear names. It should be expressed in the standard names of the Android fragment lifecycle, the pull-to-refresh library, Glide and the immersion-bar helper, consistently with the sibling list fragments. Callers get the fragment through `newInstance()`. Paging, refresh and image-preview behaviour stay as they are.

This fragment implements `ListDataView` plus two interfaces named `d_2` and `b_2`. It overrides `V()`, `c(Bundle)`, `b(j)` and `a(j)`, and calls `refreshLayout.a(...)`, `refreshLayout.c()` and `h()`. By context, `b(j)` resets `pageIndex` to 1 and requests the first page, and `a(j)` increments `pageIndex` before requesting more. `V()` unbinds ButterKnife and unregisters from RxBus, and `c()` on the layout starts a refresh. The names themselves are unclear, and the comments already have to explain what each one does. The static `releasePresenters()` only returns a new instance, so its name is misleading.

What drives this is consistency with the rest of the project. `FindFragment`, `NoticeFragment` and `QuestionFragment` are moving to the same vocabulary: `OnRefreshListener` and `OnLoadMoreListener` with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, `setOnRefreshListener` and `setOnLoadMoreListener`, `autoRefresh()`, `onDestroyView()`, `onCreate()` and `getActivity()`. `ListDataView`'s callbacks become `showItems` and `showData`, and `LazyFragment`'s hook becomes `initImmersionBar`. This class overrides all of those, so it has to follow or it stops compiling. I map `showRefreshData` to `showItems` and `showMoreData` to `showData`, keeping their bodies: the first replaces the list, the second appends through `adapter.addData`. The Glide chain becomes `Glide.with(mContext).load(...).into(picIv)`, with the same host-prefixed relative path. `PicSeeDialog`'s display call becomes `show()`.

I considered dropping the explicit casts in `initViews`. The fragment implements both listener interfaces, and with distinct setter names the casts no longer choose an overload. They are harmless, though, and the sibling fragments keep them, so I leave them for uniformity rather than mix a cleanup into a rename. The factory becomes `newInstance()`. Every call site of `releasePresenters()` for this fragment has to be updated, and I still need to search for them.

The picture click goes through `RecordDeleteClickListener`, which is built with the adapter as its argument. It probably needs to reach the enclosing fragment to open the preview. So I give `RecordAdapter` a `fragment` field holding `FeedBackRecordFragment.this`, and I relax `showPicDialog` from private to package-private so the listener can call it directly. I still need to check how that listener actually reaches the fragment and update it to match.

Edge cases stay as they are now. The register in `initViews` must still be paired with exactly one unregister in `onDestroyView`, and `unbinder.unbind()` must not run twice. `onLazyLoad` and the `data_update` subscription both call `autoRefresh()`, which should land in `onRefresh`, so the first page is always requested with index 1. The unchecked cast to `List<MyQuestion>` keeps throwing if the presenter sends something else. `initImmersionBar` stays empty here, unlike in `FindFragment`. Presenters that called `showRefreshData` or `showMoreData` must move to the new names. That happens with the interface change elsewhere, but I will confirm it.

A test should pin down the paging contract. `onRefresh` sets `pageIndex` to 1 and calls `getQuestionRecords(user.getId(), pageSize, 1)`. A following `onLoadMore` asks for page 2, and a second refresh drops back to 1. Posting `data_update` on RxBus should trigger a refresh. `showItems` should replace the adapter's data and `showData` should append. After `onDestroyView`, a `data_update` post should no longer reach the fragment. Beyond that, a clean build is the main check that every renamed override matches its supertype.